When the About us screen has only its top banner and no second banner, the banner is never paused, resumed or destroyed with the screen. After the user leaves the screen, it keeps running and can still show ads. The first banner should follow the screen's lifecycle on its own, whether or not a second banner exists.

In Aboutus, onPause, onResume and onDestroy each guard their banner calls with one condition: bannerAd and secondBannerAd must both be non-null. So when the layout has only the main banner, or secondBannerAd is never set, bannerAd.c(), bannerAd.d() and bannerAd.a() are skipped. The banner is then never paused or torn down, and an ad that loads after the activity closes can still make it visible. I'll make each method depend on bannerAd alone and check secondBannerAd in its own nested null check. I won't keep the single combined condition and reorder it, because the second banner must not gate the first. The case where only secondBannerAd exists without bannerAd stays skipped, as it is today.

For the test, I build Aboutus with an ActivityController, grab the Banner_ad AdView, and run pause, stop and destroy. Then I set the banner to GONE, feed it a late ad through b() with a built g_2 request, idle the looper, and assert the banner is still GONE. This pins down that destroy really reached the first banner.